The survey answer-view helpers take a boolean parameter called `isQuestionnaire`, but the value is only used to choose which language an answer or option's display name is shown in. The name misleads anyone reading or calling these helpers. The parameters and callback arguments should be named for what they actually control, so the language choice is obvious and the helpers read consistently with each other.

In the image-adding helper, `getView` takes `isQuestionnaire` and uses it in just one place: it is passed to `answerBean.getDisplayName(...)` to set the label text, and only when the answer label is non-empty. Nothing else in the method branches on it, so the flag is really a language selector. The caller in `SurveyHelper` already names its own variable `isDefaultLanguage`, so that is the name I'll use. I could rename the flag in `AnswerBean.getDisplayName` instead, but that method's own parameter still needs a look, and renaming at the call sites is the smaller, clearer step. I'll also update the comment that mentions `getDisplayName(isQuestionnaire)`.

The same mismatch appears in the location, date and boolean helpers, including the boolean helper's private `setOptionButton`. They should all change together so nothing is left half-named. While I'm there, the callback argument names that don't match what they carry should also be fixed, such as `questionId` where an answer id is passed and the skip-logic parameters that are really next section, next question and end-survey. This is a rename only and behaviour stays the same. Java parameter names don't affect the call order, so a compile plus the existing label-rendering checks are enough.